The test Javadoc comments open with "Job N:" labels such as "Job 4:", "Job 17:" and "Job 18:". These labels point to an internal numbering that a reader of the tests cannot look up. Each comment should simply say in plain words what the test checks. One comment, on the back/lose-screen test, also describes the input wrongly as "the on-screen pad" and should be corrected.

Each test in PlayTest has a one-line Javadoc that starts with a "Job N:" tag, and the same pattern runs through ContinueTest and LevelTest. The numbers mean nothing to someone reading the suite, and they will drift if that numbering ever changes. I want the comments to stand alone as sentences. So I drop the prefix and, where needed, capitalise the first word: "Shots play the arrow sound…", "Two hits clear level 1…", "Out of shots…". The comments on playOpensLevelOneAndScrollsOverIt and keysAimPumpTheBowAndShoot begin with a key name or "Play", so those read fine once the prefix goes.

The comment on backAndLosingTheScreenKeepTheLevelForContinue deserves a closer look. It says "the on-screen pad", but the thing that returns to the menu is a home button, so I reword it to "the home button". That comment should match what the test body exercises, and I should check that before settling the wording. I am not touching code, so test behaviour is unchanged and no new test is needed. A search for any remaining "Job " prefixes across the other test files, probably more than these three, is worth doing so the cleanup is consistent.